Screenshots written by StartApp's png helper come out as empty 1×1 images when they are taken before any frame has run. The window has not been laid out yet, so nothing gets captured. Every capture should show the whole screen at the display's size, so the saved pictures are useful.

Right now png makes a bitmap sized from root.getWidth() and root.getHeight(), clamped to at least 1, and draws the view into it. If the Choreographer is paused and no frame has run, nothing has measured or laid out the root, so its width is 0 and the picture is a blank 1×1. Device no longer steps once in its constructor. runUntil now steps before it checks the condition, so a screenshot taken right after setup is more likely to hit this case. I don't want png to drive the looper, because that would move the test's clock. Instead, when the width is 0, I measure the root with EXACTLY specs at the display metrics' widthPixels and heightPixels and then lay it out at that size.

Views that are already laid out keep their real size, because the guard only checks for a width of 0. The Math.max clamp stays as a fallback. A test should check that a screen captured before any step gives a bitmap the size of the display, not 1×1.